Two branches of this lambda dispatcher misbehave. The grid layout for one fragment list is built without a context, so the layout manager lacks what it needs. The EditorState reset branch copies the captured target instead of the state passed in, so the wrong state gets reset. Both should use the correct inputs.

In the branch that configures the list, the code calls fragment.requireContext() and discards the result, then builds the GridLayoutManager with only the span count of 3. The layout manager probably needs a context to resolve resources and measure items. Since requireContext() is already being called, I pass its result as the first constructor argument. That keeps the 3-column span and the SpanSizeLookupAdapter wiring unchanged. The now-redundant standalone requireContext() call can stay, because it does no harm.

In case 55, the lambda casts this.target to EditorState. The function argument obj is what should be null-checked and copied. Here the target is probably not an EditorState at all, or it is a stale one, so the cast or the reset is wrong. I switch the cast to obj and keep the copy with IntConstants.IDLE, null and 503 exactly as it is. A test should invoke case 55 with a given state and assert that the returned copy comes from that argument and has the IDLE status. Another test should check that the grid manager receives the fragment's context.